Scene and music loading state is split between two holder classes. Some code paths queue a load in one place while the loader polls the other, so a request made through those paths may never be picked up. The same happens elsewhere: the NPC config type, the projectile effect queue and the scene renderer are reached under older names in some files and current ones in others, which keeps this class out of step with its callers. I want one shared home for each piece of state, so every writer and reader agrees and queued scene and music loads actually start.

Right now `tryLoadScene` drives the whole load from `TimeUtils`. It returns early unless `617004265 * TimeUtils.dayOfWeekCache` equals 2. It builds `TilePoint.renderCache` from `TimeUtils.pendingQueue`, `pendingCount` and `pendingLimit`, prefers `pendingSprite` over `activeSprite`, and on success resets the channel volumes to 255 and clears the temporaries. `AnimationHelper.setCurrentScene` and the `ScriptOps4` entry point queue loads by writing those same `TimeUtils` fields. `ScriptCommands`, though, writes to `TimerHolder` fields named `state`, `target`, `primaryArg`, `progress`, `result` and `secondaryArg`. Nothing in this loader reads those. A request made that way probably just sits there.

The cause is that one piece of state lives in two homes. I'm making `TimerHolder` the single holder, with the field names `tryLoadScene` already uses: `dayOfWeekCache`, `pendingQueue`, `pendingCount`, `pendingLimit`, `pendingSprite`, `activeSprite`, `activeIndex`, `activeCanvas`, `cacheQueueA/B` and `pendingCacheQueue`. I'm not keeping `TimeUtils` and pointing `ScriptCommands` at it. `TimerHolder` is the name `ScriptCommands` already uses (`ClientUtil` moves over to it too), so consolidating there drops `TimeUtils` entirely. Every queueing site writes the same encoded values: -1262101671 for the state, `count * -407545223`, 0 for the limit, null for the sprite, and `index * -2102749749`. They all have to land in the fields this loader decodes. I'm keeping the multiplier constants exactly as they are. What they mean is unclear, but each read only works if its constant matches the one used on the write side, and changing one half breaks the pair.

The same clean-up covers the neighbouring references in this class. `getConfigValue` takes the NPC config type from `com.rs.NpcType` instead of `CameraState`, so it agrees with `ScriptCommands.pushNpcValue` and `applyNpcUpdates`, which move to that type as well. The projectile effect queue used by `queueLoadRequest` moves from `MiscUtils` to `SceneQueue`. The renderer invalidated after a window-mode change comes from `GameClient.worldScene` instead of `GameClient.scene`. None of these should change behaviour. The effect cap still checks `counter * -991384187 < 50`, and `getConfigValue` still returns -1 when `mapTiles` is null or shorter than i + 1.

Edge cases inside `tryLoadScene` stay as they are. A pending sprite still wins over the active one. The start call and `LoadCallback.active.complete()` still run only when no pending sprite was swapped in. The catch block still stops the active sprite and calls `Opcode.clear()`. The `0L > 0L` branch never runs `startDelayed`. I'm leaving that odd form alone, since it isn't what this work is about. `dayOfWeekCache` is still cleared only after `prepare` succeeds, so a failed prepare leaves the request queued for the next poll.

Other code has to move with this. `ClientUtil` must switch from `TimeUtils` to `TimerHolder` for the jingle path. The `ScriptCommands` queueing block must use the unified field names. `AnimationHelper` and `ScriptOps4` must repoint too. `NpcType` needs its own import here. I still need to search the rest of the project for leftover uses of `TimeUtils`, `MiscUtils.slots`/`counter`, `CameraState` as the NPC type, and `GameClient.scene`, because the build only succeeds once every reference agrees. I also need to check that `SceneQueue` and `GameClient.worldScene` exist with the expected members.

A test should queue a load through each entry point: `setCurrentScene`, the `ScriptOps4` path and the `ScriptCommands` path. For each one it should check that `tryLoadScene` sees state 2 and, once prepare succeeds, returns true and nulls `pendingQueue` and `pendingSprite`. It should confirm that `queueLoadRequest` returns null once 50 effects are queued or when the effects level is 0. It should check that `getConfigValue` returns -1 for a null or too-short `mapTiles`.